When the dalbevel.server system property is set, requests to .example hosts go to that local server, but two kinds of traffic still go to the real internet. Calls to the outside clock host the API names are not redirected. File downloads, which open their own connections, are not redirected either. Both should go to the configured server, keeping path and query, so that a test run never depends on outside hosts.

Today the interceptor built from dalbevel.server rewrites scheme, host and port only when the host ends in ".example". Everything else passes through, including the clock host the API names. DownloadTask also builds its own HttpURLConnection from info.getUrl(), so it never reaches the OkHttp interceptor at all. I will move the host test into one private predicate, redirected(host), that matches ".example" hosts or that exact clock host, and use it from the interceptor. I will also add a @JvmStatic helper that applies the same rewrite to a plain URL string, so Java code can call it. Routing downloads through OkHttp would also work, but it is a much bigger change to DownloadTask. Wrapping the URL string before new URL(...) is a small change.

The helper must return its input unchanged when the property is missing or does not parse, when the URL does not parse, or when the host is not one to redirect. That way a malformed download URL still fails in DownloadTask's existing MalformedURLException path. Both places in DownloadTask that open a URL need the call. The class comment needs an update. A test should check the rewrites for a ".example" host and for the clock host with the property set, keeping path and query. It should also check that other hosts, a missing property and a malformed URL all come back unchanged.